The loader task search screen is out of step with the rest of the app. It still calls short, unclear helpers to start its search-state observer and build its view model. It overrides lifecycle hooks under names that do not say which hooks they are. It also reads the task status, the assignee, the current user's staff record and the home activity's repository under old names that the sibling loader fragments no longer use. The screen should use the standard lifecycle and view-model APIs and the project's current accessor names, so it builds with its neighbours and is readable. Its behaviour must stay the same.

Right now the fragment does its work through calls whose names are unclear. Setup starts the search-state observer with `r_2.a(this).f(new SearchStateObserver(this, null))`. The view model lazy comes from `q.h.b.e.t(...)`, with a store producer typed as `Function0<Object>`. The two overrides are `f0()` and `U()`. The body of `f0()` posts a keyboard request on the keyword field, which is what a resume hook does, and `U()` only calls super at view teardown. `isStartable` reads `task.getStatus()`, `getMainActivity().repoManger`, `user.staff` and `task.getAssigneeId()`. The fragments next to this one are moving to `createViewModelLazy`, `getHomeActivity()`, `getResources()` and `navigate`, so this file would keep references that no longer match.

I'll replace each unclear call with the AndroidX API it stands for, rather than wrapping the old helpers in readable aliases. Aliases would leave two names for the same thing and keep the dependency on unclear packages. The lifecycle-scoped observer becomes `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)`. I need to check that the old helper also waited for STARTED. If it launched right away, collection would now begin later, but only until the view is started, which is harmless here. The view model becomes `FragmentViewModelLazyKt.createViewModelLazy` with a `Function0<ViewModelStore>` producer. Typing the producer properly lets the compiler check what the cast through `ViewModelStoreOwner` returns. The store is still this fragment's own, and the factory argument stays null, so scoping does not change. The overrides become `onResume()` and `onDestroyView()`, and I need to confirm that the base class declares those names.

`SearchStateObserver` is currently built with a trailing null, probably a continuation slot. `launchWhenStarted` wants a single suspending block, so the constructor should take only the fragment. That class needs a matching change and a look to make sure it still fits the block type. The accessor renames in `isStartable` depend on `TaskResponseModel` exposing `getTaskStatus()` and `getAssignedStaffId()`, `BazaarUser` having `bazaarStaff`, and the home activity exposing `repoManager`. I'll check each of these before relying on them.

The edge cases in `isStartable` should behave exactly as today. A null status name still reads as NOT_STARTED, and I'll look at how the catch handles an unrecognised name so that stays unchanged. For the case-1 branch, a missing user, staff record or staff id becomes an empty string, not null. So a task whose assigned staff id is null never matches, because `Objects.equals(null, "")` is false. Case 2 still returns false. Only the names feeding these comparisons move.

The import list changes to match. It gains `FragmentViewModelLazyKt`, `LifecycleOwnerKt` and `ViewModelStore`, and the `q.q.r_2` import goes. After that I'll scan for any other leftover references in this class.

Tests should pin down `isStartable`. A task with a null status should be treated as not started and return true. An in-progress task assigned to the current staff id should return true, and one assigned to someone else should return false. A task with a null assignee should return false when there is no logged-in user. The status mapped to case 2 should return false. On the lifecycle side, a fragment test should show that the view model survives recreation within the same store, and that the keyword field asks for the keyboard after resume.